The tag trip test covers the trip's start, its status and driving events, and its end when the link is lost, but not a crash. A crash the tag reports during a live trip should be sent to the backend at once and tied to that trip. This path is untested today, so a regression in crash reporting would go unnoticed.

The test in TagJobsTest pairs and connects a tag, which starts a trip in the SDK. It logs the tag's status and a driving event (a hard brake sent as a DEVICE_STATUS notification with leading byte 0x04) into the live trip, then ends the trip through a simulated disconnection. A crash record is not exercised. I add a crash notification on the same characteristic, with leading byte 0x05 and id 5, and place it before the disconnection so it lands in the live trip. Its timestamp is taken from System.currentTimeMillis() rather than the test's `now`, because a crash is probably only notified if it is recent. The remaining bytes encode type crash and peak 900.

Checking local storage, as the driving-event step does, is not enough here, because the crash has to be notified immediately. So I wait with idleUntil until Backend.calls, read under a synchronized lock, holds a body with both CRASH_NOTIFICATION and the live trip's uuid. That pins down both that the notification is sent right away and that it is attached to the correct trip. I also update the test's doc comment to say the crash is notified in the trip.